The fixed-price quantity dialog stores its views in a binding type that is shared with unrelated dialogs and named after the change-return dialog. That makes the dialog hard to read and easy to break whenever another dialog's layout changes. It should have a binding type of its own that matches its layout.

Right now FixedPriceQuantityDialog builds a ChangeReturnDialogBinding from the inflated LinearLayout: two AppCompatButtons, a TextView, the NumpadView, a LinearLayout and four more TextViews. MenuItemDialogFragment and BillNotesDialog reuse that same class with completely different view types. So the name says nothing about this dialog, and a field that is a button here is an image view or edit text somewhere else. The generic class probably has to hold views loosely typed. That is why callers elsewhere cast fields, and it means any shared change can ripple across all three dialogs.

I am giving the dialog a dedicated FixedPriceQuantityDialogBinding. It takes the same constructor arguments in the same order, so the view lookup and the window adjustment after it stay as they are. The sibling dialogs are moving to their own bindings at the same time. Keeping the shared class and just renaming it would not remove that coupling. The new binding class has to exist with a matching constructor and field names. I still need to check that every use of binding.* in this dialog resolves to the new fields, and that anything outside it reading its binding field gets updated too. A simple test would open the dialog and confirm that the numpad and buttons are wired up and the quantity display updates.